The background-job tests are named with group codes like g1_, g2_ and g4_, and the class comment refers to "G1 usage time, G2 … G4 receivers". Those codes mean nothing to someone reading the tests without the external plan they came from, and they clutter test reports. I want the test names and the class description to say only what behaviour is checked, so the suite reads plainly on its own and stays readable as the planning labels drift.

BackgroundJobsTest holds four tests. Two are prefixed g1_: the end-of-day alarm uploads usage time and clears it, and the home key uploads after a delay while a failed upload keeps the time. One is prefixed g2_: the incremental sync of collected questions. One is prefixed g4_: receivers turning broadcasts into app messages. The KDoc above the class repeats the same G1/G2/G4 labels. The rest of each name already describes the behaviour in full, so the prefixes add nothing except a link to some outside grouping.

I'll drop the prefix from each method and remove the labels from the class comment, keeping its three topics: usage time, incremental sync of collected questions, and receivers. I'm not moving the tests into nested classes or separate files by topic. That would be a bigger restructure than the goal needs, and the class is small enough that plain names are clear.

No test body changes, so behaviour stays exactly the same. The renames must not collide with each other, and they don't. Something else might refer to these tests by their old names, such as a filter in build config, CI or docs, and that probably needs a look along with the other files changing. The other test classes probably use the same prefix scheme and should get the same treatment so the suite stays consistent. No new test is needed because this is only naming.